The booking test helpers only reach the plain service order and its cashier. Nothing drives the route where a customer adds an item and goes on to choose parts. That route runs through the part shops' offers, the chosen shop's recommended parts, the order with parts and freight, and the parts cashier. Tests for that flow have to click through every screen by hand. The helpers should reach each of these screens, loaded and ready, the way they already do for the service-only flow.

The Booking helpers chain screens together. storeItems() opens the service items for store 1. submit() and confirm() carry on to the plain order and its cashier, waiting on Backend.await until the data has loaded. The "choose parts" branch off the items screen has no entry point. Tests for B4 and for the order with parts would each repeat the same clicks and waits.

I'll add three chained helpers that follow the existing style. partCompare() clicks the add control on the "更换机油" row in the right-hand list, presses select_service_part, waits for the next activity to be started, and then waits until the shop list adapter has rows. recommend() runs layout() on that list so getChildAt(0) exists, selects the first shop, and presses reservation_service_btn. partSubmit() presses buy_btn and waits until two things are true: the order item rows are filled, and the time/coupon text is non-empty. That way the caller starts from a settled screen. I chain them rather than duplicating the clicks, the same way confirm() builds on submit().

One edge case is the order of events. The compare test presses the reserve button before selecting a shop, to check the "请选择配件项" toast, so partCompare() must stop once the list is loaded and select nothing. The tests should pin down three things. The shop names and prices come in the loaded order. The first shop's total shows as ¥199.00 and its name carries through as placeName. The parts order totals 276 with the coupon and 23 freight, and paying it leaves 224.00 cash.